In the filter-condition parser of WDHF_Manager, the loop that turns a condition string into an SQL WHERE clause keeps its comparison matcher in a one-letter variable, `m`. Next to it sits a descriptively named `lien` matcher, so `m` reads poorly. The comparison matcher should carry a meaningful name, so that anyone maintaining the parser can follow which regex each group call reads from. Behaviour must not change.

The loop matches COMPARAISON at the current position with lookingAt and raises "Condition de filtre invalide" if there is no match. It then takes the field name from group 1, the operator from group 2 and the value from group 3. Quoted values are unquoted and doubled quotes are collapsed. The column name, operator (with != turned into <>) and a placeholder are appended, the value goes into args, and position advances to the match end. After that a second matcher, lien, handles the connector. Having `m` beside `lien` makes it easy to mix them up when reading the group calls, so I'm renaming `m` to `comparaison`, matching the pattern name and the French naming already used here.

This is a pure rename inside one local scope. No other code refers to this variable, so nothing else needs editing. I have to update every use: lookingAt, all four group calls (group 2 appears twice in the operator expression), and end. Missing one would not compile, so the compiler catches any slip. No new test is needed. Existing filter-condition tests, if any, should still produce the same WHERE text and args.